The view-model factory objects import Koin's DefinitionParameters under the opaque alias `a_2`. That alias hides the real parameter type in every factory signature and makes the code hard to read. The factories should name the type directly, with their behaviour unchanged.

AudioViewModelFactory is a Function2 over Scope, the aliased parameters type, and AudioViewModel. Its invoke ignores the parameters and builds AudioViewModel from scope.get<Application>(). The alias `a_2` has no meaning I can tell, and a reader has to chase the import to learn that it is org.koin.core.parameter.DefinitionParameters. The same pattern appears in FunViewModelFactory, FishViewModelFactory, ClockViewModelFactory and MyWidgetsViewModelFactory, so I'll fix them all the same way.

I'm dropping the `as a_2` and using DefinitionParameters in both the supertype and the invoke signature. This is purely a source rename. The import resolves to the same class, so the Function2 type and the invoke behaviour stay identical. Registration sites that pass these objects to Koin should be unaffected, though I'll grep for any other use of `a_2` in the package first. I'm keeping the comment about Application needing to be registered, since resolution still throws without it. A test would only need to confirm that the factories still compile and still produce view models from a scope that has Application.